The PayBillInflater class has several local values that are computed and then never used, such as expressions taking a number modulo 2 and assigning it to a throwaway local. They add noise, trigger unused-variable warnings, and make the inflation and string-assembly logic harder to read. Remove this dead computation without changing what the class does.

In PayBillInflater, both invoke overloads and the companion helper that builds a string from the char arrays compute values like 2 % 2, i1 % 2 and i2 % 2 into locals (i, i1, i2, i3) that nothing reads afterward. Each of these is a pure integer expression with no side effects. That makes them safe to delete outright. The counter updates next to them, such as stateSlot = i1 % 128 and altCounterB = i2 % 128, do read i1 or i2, so those stay exactly as they are. Only the discarded "% 2" results go.

I'm deleting the statements instead of prefixing them with underscores or suppressing the warning. Keeping them would leave the same clutter behind. I need to watch that I only remove locals that are truly unused. For example, i3 = stateSlot + 65 in the generic invoke feeds stateFrameAlt, so it must remain. Behaviour shouldn't change at all, since the returned binding and the string written into os[0] come from the untouched code. A test should confirm that the generic invoke still returns the same FragmentPayBill2Binding and that the string helper still fills os[0] with the same result. Similar patterns may exist in other classes, and they probably deserve the same cleanup.